The tests that wait for asynchronous results, such as relay packets, main-looper callbacks and toasts, give up after only a few seconds. On a slow or heavily loaded machine they fail even though nothing is actually broken. Each test also uses its own wait budget. The tests should all share one generous wait that holds up under load, so that a failure means a real problem.

At present ClientCoreSDKTest sets the relay socket's receive timeout to 3000 ms. Its await helper loops at most 250 times, sleeping 20 ms and idling the main looper on each pass. That budget is nominal, roughly five seconds. Any extra time the condition checks and the looper idling take is not counted, and a busy machine can still run out before the SDK's QoS resend finishes. The same hard-coded pattern appears in sibling tests. The shared helper WorkspaceStandIn now gets a single WAIT_MS of 60 seconds, so I will point this test at it rather than keep a local number.

I will change the await loop from an iteration count to a wall-clock deadline, System.currentTimeMillis() plus WAIT_MS. That way the limit means real elapsed time. The socket timeout takes the same value, cast to int. A long deadline costs nothing when the condition is met quickly, because the loop exits as soon as it holds. Only real failures take the full minute. Checks that something does not arrive must not use this long wait, and ChatPeer keeps a separate 9 s bound for that. The assertions themselves should stay unchanged and still pass.